With the cluster flag on, the map screen draws each vehicle's cluster item away from its real GPS fix. The item is pushed diagonally by an amount that grows with its index. Items should sit at their true positions, and tapping one should hand the live screen the vehicle's actual location, not a shifted one.

In MapClusterScreen, the loop over resulticon adds k/60.0 degrees to both the latitude and the longitude of item k. The intent was to keep vehicles that share a position from stacking. For anything past the first few items this is badly wrong: k=60 moves a full degree. onClusterItemClick then sends myItem.getPosition() to Live2Screen as lat and lng, so the live screen opens at the wrong place too. The POI list and initMarkers already use the raw fix, so only the cluster path is off. I'll drop the offset and use getLatt() and getLongi() directly. Vehicles at the same point are the clusterer's job to group, which is its purpose. A smaller offset would still misplace the vehicles and what the tap sends.

The comments that contrast the cluster items with the raw POIs and markers, and the one that describes the offset position sent by onClusterItemClick, also need rewording. In the test, clusterFlagDrawsClusterItemsLabelledWithRegistration should check more than titles. It should also require that markerPositions() equal serverPositions(""), so every item must stand exactly at its server fix. The method then needs to declare IOException.